The horizontal row layouts in the settings components pick up their arrangement from `StageFactory`. Across the codebase that same "start" arrangement is reached under several different names, so it is unclear whether these rows share a single arrangement. The rows should clearly use one well-named start arrangement, with their layout left as it is now.

Both row builders in `SettingsComponents2` obtain their measure policy by calling `ComposeStateUtils.rememberState` with `StageFactory.DEFAULT_STAGE`, the vertical alignment `ChapterTable.CENTER_VERTICALLY` and the flag value 48. Elsewhere the same call uses `StageFactory.DEFAULT`, `StageFactory.start` or `StageFactory.defaultArrangement`. Other call sites even route through `rememberBox` or `rowPolicy`. From these names nobody can tell whether all of these rows really place their children from the start. I plan to point every caller at a single `Arrangements.START` constant and use `rememberState` everywhere. I am not adding another alias on `StageFactory`, because that would keep the naming scattered.

In this file only the arrangement argument changes. The alignment, the flag 48, and the modifiers (fillWidth on `rowModifier`, and `EmptyModifier.INSTANCE`) all stay the same. The other files that share this pattern need the same edit in the same pass. Some of them also switch their alignment to `ChapterTable.TOP`. Any leftover `StageFactory` arrangement references probably still need a look, and I should confirm that `Arrangements.START` matches the old value exactly. A test should check that child positions in these rows do not change and that no recomposition regressions appear.